The detail content lambda does not compile against the current UI helpers and data model, so the document detail screen cannot be built. Three of its branches are affected: the parent label, the form reference title and the map marker. Each needs to line up again with the APIs it calls, without changing what it renders.

Three branches of DetailContentLambda call code that has moved under them. The parent label case calls DocumentUiHelper.showLabel, but the helper is now capitalised as ShowLabel. The relations case reads relations.form.reference, and DocumentWithRelations now reaches the form through formIcon, so the path becomes relations.formIcon.form.reference. The marker case passes composer straight to MediaSharingKt.MapMarkerDefaults, and that parameter is probably typed as app.ui.runtime.Composer, so it needs an explicit cast. I am making the smallest fixes at the call sites rather than adding shims on the helpers, because other callers probably use the new names too.

The null handling stays as it is. A null relations or a null reference still renders nothing. A non-null relations with a null form still throws NullPointerException, and now a null formIcon throws as well. The comment about this should mention formIcon. The title must keep the same trailing arguments as case 10. I still need to check that the composer object here really is an app.ui.runtime.Composer at runtime, or the cast will fail. A test should check that each of these three branches renders the parent id, the form reference and the marker.